The welfare link item in the welfare list still uses the old shared helpers for click handling, string checks, image display, event reporting and link navigation. Other parts of the app now use the renamed infrastructure and navigation APIs. Because this holder is out of step with them, it probably no longer compiles against the updated modules. The item should keep behaving as before: show the picture and title, show the label only when one is present, and on tap report the item's id and open its link. It should do this through the same helpers the sibling welfare holders use.

Today WelfareLinkViewHolder does four things. It wraps itself in a ClickListenerWrapper for item clicks. It loads content.pic with ImageLoader.display. It uses StringUtil.isNotEmpty to decide whether the label is visible and whether a tap does anything. On a tap with a non-empty dmlink it calls EventReporter.onEvent with an empty event name and the content id, then calls Navigator.openLink. The sibling holders (WelfareNodeViewHolder, GiftShopViewHolder) are moving to DelegatingClickListener, StringUtils, AppNavigator and ImageLoader.displayFileAuto. The old names probably no longer resolve once those renames land, so this holder has to follow.

I will keep the structure exactly as it is and only switch each call site to the matching new API. The null and instanceof guards in bindData, the label visibility branch and the content null check in onClick all stay. I could reach for a different loader overload or add new null handling, but that would make this holder differ from the siblings doing the same job. Using displayFileAuto here matches what GiftShopViewHolder does for its pictures. One thing to confirm is that displayFileAuto treats plain remote URLs the way display did. The name suggests it detects file versus remote sources, but I should check that. I also still need to check that EventReporter.reportEvent keeps the same argument order, event name then value, and that AppNavigator.openUri accepts the raw dmlink string the way openLink did.

A test should show four things. An item with an empty label hides labelText. A non-empty label is shown. A tap with an empty dmlink neither reports nor navigates. A tap with a dmlink reports String.valueOf(content.id) and opens that exact link.